When a page flip slides one page in, it sits flush against the page it replaces, with no visible gap. That gap should be a fixed amount that looks the same on every screen density. Also, the flip-completion step does not line up with how the page navigator talks to the render thread. It should ask the render thread about the same page layer the navigator switched to, and report back on the navigator's main-thread handler.

When a flip completes, TileManager casts its listener to PageNavigator.TileCallbackImpl and reads the page number from slideManager.currentPage.index. It sends message 301 synchronously through the HandlerRenderer and posts a FlipFinishedTask to navigator.uiHandler. The navigator itself switches layers with message 300, keyed by slideManager.handler.layerId, and its thread handler is mainHandler. So 301 should carry that same layerId, or the render thread would answer about a different page from the one it was switched to. The post should go through mainHandler. The navigator now installs a TileCallbackImpl as its slide listener, so the cast should hold. Only Boolean.TRUE counts as success; null or FALSE is false.

For the gap, I'll give TileManager a public pixel distance, set in the constructor to 16 times the display density so it scales like a dp value. Keeping it in TileManager lets whatever lays out the sliding tiles read it directly. The drawing code probably still needs to apply it, which I have to check. A test should pin down three things: the distance equals 16 × density, message 301's first argument equals the layerId, and FlipFinishedTask receives true only for TRUE.